On the investment service detail screen, when the provided data includes "other", nothing shows what that other material is. The user only sees the summarized list. The screen should show the other-data section and, when a supplement text exists, the supplement detail as well.

Right now, when projectInformation is non-empty, the screen only fills mTv_investment_service_provide_data with OtherUtil.getProvideDatas(projectInformation). The codes in that string appear to be selections, and "5" probably means "其他" (other). The free-text supplement from mInvestmentServiceResult.getInformationSupplement() is never displayed. The view holders mLl_investment_service_other_data, mLl_investment_service_other_data_detail and mTv_investment_service_other_data_detail are probably already declared and bound, but I need to check that, along with their default visibility in the layout. I'll put the check inside the existing non-empty branch so an empty projectInformation doesn't trigger it.

When the "5" code is present, I show the other-data container. I set the detail text through OtherUtil.ckeckStr so a null value becomes empty, and I reveal the detail row only if the text is non-empty. A plain contains("5") is a loose match. It's fine as long as codes stay single digits, but it would misfire on something like "15". A test should cover four cases: codes without 5, 5 with an empty supplement (container visible, detail row hidden), 5 with a supplement (both visible, text set), and an empty projectInformation.